When the daily reimbursement bill is generated from the AI reply, the test never checks that the reason the user gave ends up on the saved bill's description. The wanted outcome is for the test to supply a reason and confirm that the bill stores it. Without that check, the bill could silently lose its explanation and nothing would fail.

The test in DailyReimburseBillGenerateActionTest feeds a bill-info JSON into the action. The JSON has a business item, an existInvoice flag and one taxi expense row. The test then checks that a single bill is saved, that its pk matches the returned billId, and that the row amount is right. It also checks that the happen date is moved to the month end. No description is supplied, so nothing pins down whether the AI reply's reason is copied onto the bill header. Since no other code file changes, the action itself probably already maps "description" onto the bill, though I should still confirm that by looking at it. If it doesn't, this test will expose that.

My plan is to extend the existing test rather than write a new one. The setup already builds and saves a bill, so extending it is enough. I will add a "description" value, "Suzhou client visit", to the input JSON. Then I will assert that bill.getString("description") returns exactly that string, and give the assertion a message naming it as the AI reply's reason. The existing row assertions stay unchanged.